When a new library search starts, results from the previous query can still be handed out for a moment under the new query. This happens because the old items stay in place until the background search actually begins. Switching queries should drop the old items immediately, so stale results never show up for the new search.

In loadItems, both branches set currentQuery and then start a new Thread. Only inside that thread's run method do they call mediaItems.clear(). That leaves a window after currentQuery already names the new query, while mediaItems still holds the previous query's items. Anything that replays mediaItems during that window probably gets old results labelled as the new query. The thread may also take a while to be scheduled, and in the first branch it then goes on to call totalMatch. The fix is to clear mediaItems synchronously on the calling thread, right after currentQuery is set and before the thread is started. I'll do this in both the first branch and the else branch that builds the UPnP album query.

I'd rather move the clear than add a guard on readers. The stale state simply shouldn't exist. I still need to check how mediaItems is read from other threads and whether it needs synchronization, since clearing on the caller while a previous worker may still be appending is a separate race. A test should start a second query and assert that mediaItems is empty the moment loadItems returns, before any worker runs.